When the app taps a view on the user's behalf, it lands on that view or its nearest clickable parent. Android doesn't route touches that way: a touch goes to the topmost clickable view under the finger. So a word drawn over an image never reaches the image's click handler, and taps behave differently from real ones. Taps should land where a real touch would.

Today `clickable` walks up from the given view through its parents and returns the first one with `isClickable()`, falling back to the view itself. That only looks at ancestors. When a non-clickable label sits on top of a clickable sibling, such as a word laid over an image, the walk goes up past the image and never finds it. A real touch at that spot would reach the image, because Android dispatches to children drawn last first and then to the parent.

I'll take the view's centre in screen coordinates with `getLocationOnScreen` and search from `getRootView()` down. At each level I skip anything not `VISIBLE` or whose bounds don't contain the point. I visit children from the highest index down, then return the view itself if it is clickable. If nothing clickable is hit, I keep the old parent walk as a fallback. This ignores translation, elevation, custom drawing order and touch delegates, so it only approximates real dispatch. A test should pin down that a label over a clickable image resolves to the image, and that a plain clickable parent still wins when nothing overlaps.